The store trade list screen has two problems. When Android recreates the fragment, for example after process death or some configuration paths, it forgets which store and page position it belongs to, so it loads the wrong trades. Separately, if loading the next page fails, the "loading more" spinner row stays at the bottom of the list and paging stays stuck. The list should recover cleanly in both cases.

Right now newInstance sets inflater, store and position straight onto fields of the new fragment. The framework rebuilds fragments with the no-arg constructor, so those fields come back at their defaults and requestTradeList in onCreateView asks for the wrong store. The usual fix is an arguments Bundle. I'll put store and position into it in newInstance and read them back in onCreateView before the first request, keeping the current field value as the fallback when a key is missing. The inflater is never restored either. I'll set it from the onCreateView parameter, since the code probably uses it later, for the search dialog or the adapter. That still needs a check.

For paging, loading more appears to append a null sentinel to trades, which the adapter draws as a progress row, and sets loadingMore. The JSON failure path only calls setLoading(false). The non-JSON failure path resets nothing before it calls onAuthError. I'll add a small helper that removes the trailing null only when loadingMore is set, the adapter exists and the last element really is null, then notifies the removal at the old index. It always clears loadingMore. I'll call it from both failure handlers, and also call setLoading(false) on the non-JSON path. Tests should cover recreating the fragment with arguments only and getting the right store, and a failed load-more removing exactly one null row and allowing another load.